The styled text in the tab list progress suffix, and in several screens, tooltips and the welcome message, carries explicit casts on its style lambdas and the imports they need. This is noise that hurts readability. The code should read as plain lambdas, with identical colours and formatting.

In TabProgress, the suffix after a player's name is three literal components: " [" and "]" in 0x586380, and the percentage in the computed rgb. Each passes its lambda to withStyle behind a (UnaryOperator<Style>) cast, and that cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. Probably the casts were meant to pick between withStyle overloads. The other overloads take a ChatFormatting or a Style, and neither is a functional interface, so a lambda can only match the UnaryOperator<Style> form. The cast is redundant. Removing it leaves the argument type the same and the output the same, and then both imports become unused and go too.

The same pattern is in PickerScreen, TimedStageScreen, WelcomeMessage and the JEI LimitDecorator, so I clean those up together. That keeps the style uniform, and it keeps unused imports out of each file. The rgb and left captures stay effectively final, so the lambdas still compile. A compile check across these files is the real test. If there is a test for the tab suffix, it should check that the colours and "percent%" text are unchanged.